The game-model tests check the game-over result against bare numbers, 0 to 4, and lean on a comment to say which number means still running, out of money, time up, dead or won. The time-up tests also hard-code 7300 as the base game length, which the model's own turn limit repeats. Readers have to decode these numbers, and if the codes or the game length ever change, the tests silently drift from the model. I want the tests to refer to each outcome and to the base length by meaningful names taken from the game code, with behaviour unchanged.

Right now TestGameModel asserts `getGameOverResult()` against literals. 0 means in progress, 1 no money, 2 time up, 3 dead and 4 won, and the only record of that mapping is a comment above the first test. The time-up and win-on-last-turn tests loop `7300/gameModel.getGameLengthDivider()` times, with a comment explaining that 7300 is the full length before the divider. In GameModel, `getMaxTurns()` computes `Math.round(7300 / gameLengthDivider)` from its own copy of the same number. Nothing ties the two together, so the test only agrees with the model by coincidence of typing.

The root issue is that these are magic numbers spread across the codebase. The same pattern shows up elsewhere: the price-shift thresholds 0.6125f and 1.75f in CityAsset, the ×100 in `AssetType.getBasePrice`, the ×5000f in `ShipType.getPrice`, the visibility radius 17 in `refreshPlayerRoute`, and several `* 1` / `* 1.0f` multipliers that are plainly tuning knobs. I'd rather fix the whole family at once than only the test.

My plan has two homes for the names. The game-over codes belong on GameModel itself, as public int constants next to `getGameOverResult()`, because that is the API whose return values they describe. The tuning numbers go into a shared Constants class under `gamemodel.utils`, and both model and tests read from it. I considered turning the result into an enum, which would be cleaner in isolation. But it would change the return type of `getGameOverResult()` and ripple into every caller and possibly into serialized state. Int constants keep the signature, and the values must stay exactly 0–4 as the comment documents, so existing callers comparing numbers still work. The mapping comment can then go, since the names say it. The same reasoning applies to AssetDealResult, whose tests compare against 1 and 5 and should get SUCCESS and FAILURE names.

For the test loops, I have to keep the integer division exactly as it is. The model's limit is integer division too, so `BASE_GAME_LENGTH_TURNS / divider` iterations in the test matches `getMaxTurns()` only if both use the same constant and the same arithmetic. The win test's `-1` must stay so its winning turn is still the last turn before time runs out. The constant has to be an int. A float would change both the division and the round call.

While in GameModel's pirate-target filter, I noticed `!(stickToGang && !(stickToGang && cityGang.equals(pirateGang)))`. Inside the outer conjunction stickToGang is already true, so the inner `stickToGang &&` is redundant. It reduces to `!(stickToGang && !cityGang.equals(pirateGang))` with identical truth table, and I'll simplify it since I'm touching the file.

The tests need to show that nothing moved. Each game-over test should still reach the same state and now assert the named outcome: in progress at start, no money after the forced debit, dead when the player stops being alive, time over exactly one turn past the base length divided by the divider, and win persisting after the user continues and money drops below target. Every replaced literal must equal its constant's value, so the existing tests passing unchanged in behaviour is the real check. The Constants values still need a look to confirm each matches the literal it replaces, including the multipliers that are currently 1.